When the FIXML spec editor saves a schema, each attribute loses its use setting, so an attribute marked required reads back as optional after a save and reload. Saving should keep every attribute's use, for enumerated and plain attributes alike.

The attribute writer in EditFIXMLSpecDlg emits two forms. An xs:NMTOKEN attribute becomes an inline restriction listing its enumeration values. Any other attribute is written with its type and fixed value. Neither form writes att.getUse(), so a use="required" read from the document disappears on the next save. I'll build the use fragment once, only when getUse() is non-empty, and add it to both forms: after the name in the restriction form, and after fixed in the plain form. Empty use stays omitted rather than written as use="", which would be invalid XML Schema.

The FixmlEditorTest round-trip test already reaches the enumerated attribute and checks "N|C". I'll keep that attribute in a local variable and also assert that getUse() is "required" after save and reload. That pins the NMTOKEN path, which is the more intricate of the two. The fixed-type path probably deserves a similar check.